Chinese users get only one layout of their own, plus an optional DIY one. There is no way to pick how Chinese is typed: pinyin, zhuyin (bopomofo, with tone keys), Cangjie, Wubi or handwriting. Handwriting cannot be reached from the layout choice at all. Its pad also hides the keys needed to take a stroke back or to confirm. Writing a second character replaces the first one instead of adding to it. Chinese should offer these five named layouts in the normal layout list, with DIY still after them. Other languages should behave as before.

Today `lo` is 0 for the language's own layout and 1 for DIY. `nl()` returns 2 or 1 depending on whether a DIY layout is pasted, and `nm`, `s` and `snl` all do arithmetic on that pair. `ly[0]` and `ly[1]` are always built by `lr` from the language's letters. `lo` is read from "L.lo" only after they are built. So nothing a Chinese user selects can change the letter rows or the input method. `zt` and `hw` exist, but only internal code can set them.

The layout cycle already drives the LANG menu, naming and the LAYOUT key, so I want Chinese input methods to become entries in that same list rather than a separate setting. That means the language's own layouts must be countable. I'll add `no()`, which is 1 normally and the length of the Chinese table when `M.lc.zt()` is not -1. DIY moves to -1 so own layouts can be 0..no()-1. `cu()` maps DIY back to position no() for the modular arithmetic in `nm` and `s`. `snl(n)` stores n-1 for own layouts, -1 for the last slot when DIY is pasted, and otherwise 0. DIY paste calls `snl(nl())`, so it lands on DIY whatever the count. `nm` returns "DIY", the Chinese name, or the old six-letter name.

`lo` must now be read before the rows are built, and it is clamped to 0 when it is at least no(). For Chinese, `zt` takes the letter code of the chosen method ('Z', 'C', 'W', or 'P' for handwriting) when `lo` is above 0. For pinyin at 0, `zt` is left to whatever already sets it; I should check that pinyin after Cangjie really resets. Zhuyin gets its own rows: bopomofo on the QWERTY places, with the tones ˇˋˊ˙ on the number row and the first tone on space. Cangjie and Wubi keep the QWERTY rows, and K draws the roots. Handwriting gets four empty rows for the pad over a bottom row of LANG, comma, space, period, DEL and ENTER, so taking back and confirming are real keys. When `hw` is on and `M.k` exists, I call `M.k.hw()`.

One edge case bothers me. A stored "L.lo" of 1 used to mean DIY. For other languages the clamp turns it into 0, so they fall back to their own layout and the DIY text stays in "L.diy" to be picked again. For Chinese, 1 now means zhuyin. This is acceptable, but it is a one-time surprise. The "forget a refused DIY" check in `snl` must test `lo < 0` instead of `lo == 1`, and so must the `r1` build.

Handwriting has a second problem. `H.process` puts the first candidate straight into the composing buffer, which replaces the previous character. Committing the pending composition first with `M.i.fc()` keeps the earlier character before the new one is set.

Tests should cover two flows. In the first, the layout menu picks ZHUYIN, `nm(0)` says so, and typing ㄋㄧˇ gives exactly those characters with the tone as its own key. LAYOUT:01 then moves to Cangjie with `zt` 67. Drawing with roots differs from drawing without them, and the next step gives Wubi with `zt` 87 and a different drawing. In the second, LAYOUT:04 gives HANDWRITING and `hw()`. DEL and ENTER are found as keys under the pad, DEL takes a stroke back, and ENTER recognises 十 with candidates 十 and 丁. A second stroke and ENTER yield 十一, and moving on turns `hw` off and shows PINYIN.